When loading the next page of the resume list fails, the footer ends up in the same finished state as an empty page, which suggests there is nothing more to load. A failed load should just stop the loading indicator so the user can try loading more again.

Right now the error path of load-more first steps requestParam.page back by one (never below 1) so the same page is requested next time, and then calls showLoadMoreResult(null). That helper treats null exactly like an empty list: it calls footerView?.loadFinish(true) and then binding.pullRefreshLayout.loadMoreComplete(). So a network failure probably puts the footer into the same finished state as a genuinely empty page, which contradicts the page rollback meant to allow a retry.

I'd rather not add an error flag to showLoadMoreResult; the failure path only needs to end the loading state, so it will call binding.pullRefreshLayout.loadMoreComplete() directly and leave the footer alone. The helper's comment about "empty or failed" pages then needs to drop "failed". A test should check that after a failed load-more the footer's loadFinish is not called, loading completes, and the next load-more asks for the same page.